On the attempted tests list, the bottom sheet for a row opens but its Cancel and Start buttons do nothing useful. They should follow the server's rule on whether the test can be taken again. Start should then open the right next attempt, based on how each question was answered last time, so that users can retry a test from the list.

Right now the row's click builds the bottom sheet and, in one branch, shows the "View Schedule for Test Details" toast. It then calls bottomSheet.show() without asking the server anything, so the sheet never learns whether a reattempt is allowed. I'll send the checkForOneTimeAttempt request from here. Its params come from CommonParams.Builder with the user token, the API key and item.quizId. I'll enqueue it with a response handler that gets the sheet, the activity, the params string and the row's quiz, course, bundle and timing fields, and that handler wires Cancel and Start. item.testName goes in twice because the handler takes two name arguments. I'm keeping the one-time decision with the server and not deciding it from local flags alone, because the rule probably lives on the server.

The sheet also needs to know how the last attempt went. TestActivity saves each question's id on submit, grouped as correct, incorrect or skipped, and an exit without submit records the questions as incomplete. Wrong and skipped are stored together whenever either has entries, since the sheet counts both. A missing testId is skipped. A test should pin down those groups, the unsubmitted case touching only the incomplete key, and Start staying inactive until the check returns.